The zip and unzip progress threads have three problems. Cancelling from another thread may never be noticed by the running copy loop. The progress percentage can go wrong on large archives because the byte count overflows. A failure while closing the file is only printed to the console instead of being reported through the usual error channel. All three should be fixed.

In this class the `cancelado` flag is a plain boolean. `encerrar()` sets it from the caller's thread while the worker thread reads it in its loop. Without `volatile` the worker may never see the write, so cancellation can silently fail. Making it volatile is enough here because only one thread writes it and nothing else has to update atomically with it. A lock or an AtomicBoolean would add nothing. The progress formula multiplies `iteracao` by `BUFFER_SIZE` in int arithmetic before widening. Past about 2 GB processed, that overflows and the percentage goes negative or jumps. Casting `iteracao` to long before multiplying fixes it. The comment's caveats about counting each read as a full buffer and a zero total stay as they are. The close-failure path calls `e.printStackTrace()`. It should use `registrarExcecao(e)`, which is probably inherited from AcaoProgressiva, but I should check that.

The same flag and overflow fixes belong in ThreadZipVetorArquivos, ThreadUnzipDiretorio and ThreadUnzipArquivos, and the same flag fix belongs in CopiaStreamComHashAcaoProgressiva. ThreadZipVetorArquivos also gets the close-error change. A test should pin that a large `iteracao` yields a sane positive percentage, and that setting `cancelado` from another thread stops the loop.